Our view binding classes, such as ActivityFriendShareMangerBinding, implement an interface with the unclear name `b.u.a`. That name hides what the contract is and ties the code to an opaque type. They should implement the standard AndroidX ViewBinding interface, so the bindings are readable and work with ordinary ViewBinding-based code.

Right now ActivityFriendShareMangerBinding imports `b.u.a` and declares `implements a`. It holds a ConstraintLayout rootView and typed references to the title bar binding, tab layout, tab items and pager. What `a` means can't be read from its name. The same holds for ChannelListBinding, ItemWifiInfoBinding, ShareDialogBinding and the other binding classes. BaseKtxActivity bounds its type parameter with `T : b.u.a`, so nothing stops me from switching to `androidx.viewbinding.ViewBinding` as long as everything moves together. A typealias or a local wrapper interface would leave the unclear name in place, so I'd rather swap the import and the implements clause directly.

The class body should stay as it is. I still need to check that rootView is exposed through the method ViewBinding expects, probably `getRoot()`, with a matching signature. That should compile if `a` really declared the same method, but I'll verify. I also need to confirm that the viewbinding artifact is on the classpath. I'll search for leftover references to `b.u.a`, including the nested title bar binding's type. A compile of every binding class, plus an activity that inflates through BaseKtxActivity, should pin this down.